Role-creation and level-up reports reach the analytics layer with their fields shifted. The role id lands where the zone name belongs, the role name where the role id belongs, and so on, so the tracked roles are garbage. The logged-in user's id is also not kept on the activity after login. Events should carry the correct server, role id, role name and level, and the uid should be available alongside the token.

Right now `SDKCreateRole` calls `FunSmithSDK.getInstance().createRole(serverId, roleId, roleName, roleCreateTime)`. But `createRole` takes zoneId, zonceName, roleId and roleName, so every value after the server id is off by one slot. `SDKPlayerInfo` has the same problem with `updateRoleGrade(serverId, roleId, roleName, level, roleCreateTime)` against a signature of zoneId, zone name, roleId, roleName and roleLevel. The data coming from the game gives me no zone name, so I pass an empty string for it. I stop forwarding `roleCreateTime`, because neither SDK method has a parameter for it. Inside `FunSmithSDK`, the calls to `ThinkingDataUtil.createRole` and `updateLevel` also swap id and name, probably because that utility takes the name first. Both layers need fixing together, or the values stay crossed.

In the login callback I also store `loginBean.getUid()` on the activity next to the token. The activity probably needs a field for it, which I still need to check. A test should confirm that a created or levelled role reaches `ThinkingDataUtil` with its name, id and level in the expected positions.